The makeup list layout still imports element data from the old makeupdata package and uses accessor names that no longer line up with the consolidated element data classes. It should compile against the shared element data model so makeup tabs and the add-button check keep working.

Today MakeupListLayout imports BaseElementData, CustomUiElement2 and MakeupElementData from makeupdata. It asks data.getTitleResId() to recognise the add item by R.string.makeup_add_title, and it wraps each CustomUiElement2 title in a TabBean for the tabs. The element classes now live in elementdata, and the title resource there is read through getTitleId(). Other callers are moving to elementdata too, such as the list view and the view that used the elements package. CustomUiElement2.getTitle() already gives back a ready string, empty when the title id is 0. So I change the imports, rename the title accessor, and have getTabBean return that string rather than building a TabBean.

Returning a String changes what every caller of getTabBean receives. I need to check where it is used, probably where tabs are passed to TabSelectView, and whether that path now takes plain strings. If nothing else uses TabBean it may be able to go. A test should check two things. The add item, picked out by its title resource, stays clickable even when it is at the selected position. A tab whose title id is 0 gets an empty label.